Logging in the color picker still goes through a helper named Logger2, which lives in the `unnamed` package. Its name gives no clue to what it is. Every class that logs, including the image-sizing task, should go through one clearly named logging helper that lives with the app's other helpers. The log messages should stay the same.

Right now `ImageSizeTask.run` calls `Logger2.log` to report the width, height and `needScaling` of the image under the "ImageActivity" tag. In its catch block it calls `Logger2.logException`, then falls back to running `ImageActivityTask(activity, 0)`. `ColorEntry` imports Logger2 from `unnamed`. This file and several others use it with no explicit import, so it probably sits in the same package as them.

I'm moving every caller to `AppLog` in `melralor.colorpicker.helpers`. I'm not keeping Logger2 under a type alias or a wrapper, because that would leave two names for one job. Each file needs the new import. Where `unnamed.Logger2` is imported, that import line gets replaced.

The tags, message strings and fallback behaviour stay exactly as they are. So does the order of log-then-fallback in this catch block. Remaining Logger2 references in files I haven't touched still need a search. A compile check is what matters most here. A small test could confirm that `AppLog.log` and `logException` are still reachable and don't throw.